The Robolectric start harness's `show` step fetches the wallpaper manager inside the loop over every drawable, and it reads the "Ads" log list three times to print the new ad lines and remember how many have been printed. Behaviour is correct, but the repetition is noisy and hard to read. I want each source fetched once per call, with the printed output staying exactly the same.

Right now `show` calls `WallpaperManager.getInstance(activity)` once for every field in `R.drawable` just to ask `hasResourceWallpaper`. It also calls `ShadowLog.getLogsForTag("Ads")` three times: once for the sublist it iterates, once for that sublist's upper bound, and once more to update `adLines`. Nothing requires these repeated lookups. The activity is fixed for the whole call, and since everything runs on one test thread, probably no new "Ads" entries can arrive between the reads. So I'll fetch the manager once into a local `wpm` before the field loop. I'll also fetch the ads list once into a `List<ShadowLog.LogItem>` (this needs the `java.util.List` import) and use it for the sublist bounds and for the new `adLines` value.

One edge case is that the bound and the stored count now come from the same list by construction, so the printed range and the saved position can't drift apart. The slice still starts at `adLines` and ends at the list's size, as before. `GalleryTest` gets a similar cleanup, working on the `LogItem` list directly and making `open()` return nothing. The check is a run that prints the same lines as before for each gallery.